The signature screen has several local names that describe something other than what they hold, and that makes the code easy to misread. The field called currencyCode actually holds a currency symbol, not an ISO code. In the payment-method detail text, a local named discountAmount actually holds the session's tax rate. The typeface used for the total amount is named tf4. Please give these accurate names so that readers stop mistaking a symbol for a code or a tax rate for a discount. Keep the screen's behaviour exactly as it is today.

The activity keeps a String field named currencyCode, but neither assignment ever stores a code. When baseOperationId is positive, onCreate reads the real ISO code from the sale history into operationCurrency and then sets currencyCode to Currency.getSymbolForCode(...) of it. Otherwise it sets currencyCode from Currency.getSelectedSymbol. The field's own Javadoc already says it holds the sale's currency symbol or the selected symbol. Having both operationCurrency (a real code) and currencyCode (a symbol) side by side is exactly the confusion I want to remove. The value is passed as the unit argument to MoneyFormatter.formatWithUnit, so it is display text.

The field has three readers: the initial tip label, the tip label rewritten when tipAmount > 0, and the refund branch of updateTotalAmount. Two Javadoc comments also mention the field by name, one on applyTipPercentage and one on updateTotalAmount, and I'll update them so they don't point to a name that no longer exists. The applyTipPercentage comment contrasts the session currency's symbol with the field. After the rename it will read "symbol rather than currencySymbol", which is a little redundant, but it is still accurate about which value is used. The field is private, so there should be no outside uses. I'll still check that nothing in subclasses reaches it, probably nothing can.

The second misnomer is in the detail-text branch for non-refunds. There, discountAmount is assigned MoneyFormatter.roundTo2Decimals(getPaymentSession().getTaxRate()). It is used in the guard (it must be greater than 0, or a discount must be present) and, in product tax mode, multiplied by 100 to build the suffix. The nearby comment already calls it the tax rate. Naming it taxRate makes the guard read truthfully. The guard means "a tax rate exists or a discount exists", and the old name hid that.

The third is tf4, the font loaded with FontLoader index 4. Its only use is on totalAmountText. The sibling typefaces are already named titleTypeface, buttonTypeface and labelTypeface, so totalTypeface fits that pattern.

I'm choosing plain renames rather than restructuring. One alternative would be to drop the field and recompute the symbol the way the sale path of updateTotalAmount does. But the refund path depends on the symbol of the original operation's currency, so the stored value is needed. Storing the code and converting at each use would spread lookups across three call sites for no gain. I'm also leaving the existing oddities alone, since they are outside this task's scope. The tip label is set twice, and the else branch may dereference getDiscount() when only a tax rate is present outside product tax mode.

Nothing observable should change, so a test should pin down current output rather than new behaviour. For a refund with a positive baseOperationId, the total shows "-" plus the amount formatted with the symbol looked up from the history entry's currency. For a sale, the tip label uses the selected symbol, with a space before the amount when the tip is positive. In product tax mode with a tax rate of 0.13, the detail suffix comes from 13. A successful compile confirms there are no dangling references to the old names.